When a user edits the contact info in the About Me section of their profile and taps Update, the new email is not kept reliably. It should show right away on the About screen and be saved to the user's record on the backend, so other screens and later sessions see the same value.

The flow goes from the dashboard's profile menu into YourAboutInfoActivity. There, yourAboutInfoActivityLinEditContactInfo opens contactInfoFragment, which has an email field (contactInfoFragEtEmail) and an update button (contactInfoFragBtnUpdate). Right now, tapping update probably does not send the edited email to the users store. It may also fail to push the value back into yourAboutInfoActivityTvEmailId. The likely fix is to have the update path call the backend and, once it succeeds, refresh the activity's email text view. Changing only the label locally would hide a failed save, so I want the screen to reflect the saved value. The code that changes is probably in the fragment and the activity callback, and I still need to check those.

The test should start from a seeded, empty users table and walk the real UI path. It should set the email, click update, and wait until the text view shows the new address. Then it should assert on both the label and the server's users rows, which should contain a user_email entry equal to the new value. That pins down both halves: the label update and the backend save.